After an owl has been drawn sitting or perched on a shoulder, its legs stay hidden when the same model then draws a standing, flying or partying owl. Legs should show in every pose except sitting and on-shoulder, so each owl looks right whatever was drawn before it.

In the animation setup of `ModMobModel`, the SITTING and ON_SHOULDER branch of the switch on `state.pose` sets `field_3665` (the visibility flag) to false on `leftLeg` and `rightLeg`. No other branch sets it back to true. The model parts persist between renders, so once any owl sits or rides a shoulder, later owls drawn with that model keep invisible legs. Whatever reset runs before setup probably restores rotations and offsets but not this flag; I still need to confirm that.

I could add a "visible = true" line to every other case, but that repeats code and misses poses added later. Instead I set both legs' visibility once, before the switch, to "pose is neither SITTING nor ON_SHOULDER", and remove the assignments inside the branch. A short comment says why the legs tuck in. The test should draw the shoulder pose first, check that `left_leg` is hidden, then run `method_2819` with STANDING on the same root and check that `left_leg` is visible again.